The operations history screen no longer builds against its view model. The fragment still reads and writes the availability flag, the history list items and the last chosen dates with property syntax, and the view model's current API no longer accepts that. The screen should compile again and behave exactly as before. That behaviour covers the resume/pause availability toggle, the empty-list message, the date placeholder and opening the calendar with the current range.

The fragment sets `viewModel.availableFlag` to true in `onResume` and to false in `onPause` before `super.onPause()`. It observes `viewModel.historyListItems`. When that list is empty, it compares `lastDates.first` with `lastDates.second` to choose between `empty_trade_by_date` and `empty_trade_by_period`. It also uses `lastDates` to build the placeholder text in `initCurrentDate` and to pass `last_start_date` and `last_end_date` when it navigates to `historyCalendarFragment`. The view model now probably exposes these as plain functions, `setAvailableFlag`, `getHistoryListItems` and `getLastDates`, and Kotlin won't call functions with property syntax. I'll switch the call sites to the explicit calls. I won't add properties back onto the view model. Other screens are being aligned to their view models' actual API in the same pass, so the fix belongs at the call sites.

The logic stays as it is. That includes the order in `onPause`, where the flag is cleared before `super.onPause()`. `getLastDates()` is called twice in the empty-list check. If it builds a new pair or reads mutable state, both calls should still agree, but that's worth a look. A test should pin down three things. The flag is true while the fragment is resumed and false after pause. An empty list with equal start and end dates shows the single-date text, and unequal dates show the period text. The calendar bundle carries the current first and second dates under those two keys.